The group chat journey test (J27) checks that a coach's message to his group reaches the server, but not that the group then appears in the coach's chat list. A broken conversation list would go unnoticed. The test should also confirm that "林教练的减脂群" shows up among the chats after sending.

Right now GroupChatTest types "今晚八点打卡" into chat_message_input and presses send_btn. It asserts that the student side receives it as a groupChat with that content. Then it goes straight to the title bar's right group to open the group details and rename the group. Nothing looks at the conversation list. So the journey J27 describes skips a screen a real coach would go back to.

I want to add a check right after the send assertion. I'll tap rl_message on the chats activity to switch to the message tab, then call executePendingTransactions on the support fragment manager so the fragment is attached synchronously under Robolectric. After that I'll use Rows.rowShowing on rv_msg to confirm a row reads "林教练的减脂群". That is the same helper FoodTest and ManageStudentsTest use. The list probably fills in asynchronously, so I still need to check whether rowShowing waits or whether an explicit wait is needed. The rest of the flow stays as it is, and I'll update the class comment to mention the chat list.